On the news detail screen, tapping a comment row, or choosing "reply" from a comment's popup, can crash the app if the news article has not finished loading. Tapping the like button on a comment can also leave the icon and like state wrong, because the response handler reads the like state at response time rather than the state the request was sent with. Taps before the article loads should do nothing, and likes should stay consistent.

The adapter closure opens the comment details screen from two places: the row's click listener and replyClick in the popup listener. Both pass activity.newsData.id, avatar, shareTitle, shareContent and shareUrl. newsData is probably a lateinit property filled only after the news request returns, so a tap before then reads an uninitialized property and crashes. I'll guard both entry points with activity.hasNewsData() and return early. I want a check, not a nullable newsData, because the rest of the activity probably relies on the non-null type. hasNewsData is not defined in this file, so I still need to confirm it exists on NewsDetailActivity and checks whether the lateinit is initialized. If it doesn't, I add it there.

The like button has a separate bug. The request is chosen from isLike when the button is clicked. But the observer's onChanged switches on isLike when the response arrives, and the handler itself changes isLike. If isLike changes between sending and the response, or onChanged fires again, the branch no longer matches the request that was sent. I'll capture the value into a local sentLike at click time and use it both to pick the request and in the when. This leaves the existing observe-per-click structure alone.

For tests: tapping a row or reply before the news loads should not crash and should not start the details screen. After loading, it should open the details screen with the correct news fields. For likes, a like sent from 0 should end with the selected icon and isLike set to 1, whatever order the responses and taps arrive in.